The app's resolver chain field is still typed as the old app-local HandlerChain, while the resolver machinery now lives in the core package. Code that builds or reads the chain should use the core resolver chain type, so the app-level field, the token-loading task and the player manager agree on one type.

SyroRaApp declares a public handlerChain field typed as app.chain.HandlerChain. The token-loading task in app.navigation assigns it null, or a chain wrapping a BelreNixResolver once the token is set. The player manager's resolverChainProvider currently reads app.resolverChain rather than handlerChain, so the two sides do not point at the same thing. I am retyping the field to com.syrora.core.ResolverChain and swapping the import. The field keeps its name, handlerChain, so existing readers and writers only need their type changed, not a rename. The token task then constructs a ResolverChain, and the player manager reads app.handlerChain.

The analytics sink in that same player-manager block also changes from traktScrobbler to traktAuthManager. I still need to check that this matches what analyticsSink expects. Any other code that still imports app.chain.HandlerChain or reads app.resolverChain needs a look too. A test should pin down that after a token loads, resolverChainProvider returns the ResolverChain held in the field. It should also check that the provider returns null when the chain is dropped on failure.